Tapping an app promotion opens the link in some other app, such as a browser, when the Play Store is absent. When no app can show the link, the tap is silently swallowed. Promotion links are meant only for the Play Store, so the listener should stop rerouting them. A missing store should surface as an ActivityNotFoundException instead of being hidden, and the class documentation should say so.

Today both branches of the kind switch build a VIEW intent restricted to com.android.vending and pass it to the private openStorePage helper. That helper catches ActivityNotFoundException and retries with setPackage(null), which lets any app that handles the link take it. If that retry also fails, it catches again and does nothing. So a store-only link can quietly leave the store, and a real failure leaves no trace. I could keep the helper and only drop the retry, but a helper that exists just to swallow an exception adds nothing. Calling fragment.startActivity directly in both branches is simpler, and the exception then reaches whoever is positioned to react.

With the helper gone, the ActivityNotFoundException import is unused and comes out. The class comment changes to say that startActivity throws when the package is missing. The exception is no longer caught here, so whatever drives this click probably needs a look to make sure the missing-store case is handled somewhere rather than crashing. A test should check that both kind values start an intent with the VIEW action, the parsed url as data, and the vending package. It should also check that, with no store present, the exception propagates and no intent without a package is ever started.